When a line item's discount is 100 percent or more and the user types a total, the app recomputes the unit price from that total and overwrites the price the user entered. Often the price ends up blank or zero. The entered unit price should stay untouched whenever the discount is full, because a correct price cannot be worked back from a fully discounted total.

In FieldTextWatcher, editing the sum works back to a unit price. The undiscounted amount, d4, is derived from the net and the discount, and a count of zero or less makes the price 0. Whenever the invoice has a currency, that value is written into activityAddItem.priceEdit through CurrencyInputFormatter.setAmount, with a zero passed as null. A discount of 100 percent zeroes the line no matter what the price is, so the back-calculation cannot recover a meaningful price. It probably produces zero or worse, and the result clobbers the user's price field.

I will keep the currency check and add a second condition, discount < 100.0d, so nothing is written at 100 percent or above. I prefer this to clamping or special-casing the number inside the formula. The simplest correct behaviour is to leave the field as the user left it. calculating is still reset afterwards. The other item-editing screens need the same guard on their own price writes. A test should pin three cases: at discounts of 100 and 150 the price field keeps its value after the sum changes, and at 99 it is still recalculated.